In the device list, a row that is reused after scrolling can act on the wrong strand. Scroll a long list of available strands back and forth, tap Connect on a row, and the app may connect a different strand from the one named on that row. Every row's controls should always act on the strand the row displays, however the list has been scrolled.

In DeviceListAdapter.getView, the ViewHolder is given its position only when a row is first inflated. A recycled convertView keeps that first position, even though the row is then filled in for a different index. onClick reads viewHolder.mPosition to find the device in mDeviceList. So after scrolling, the row's name and its button can point at different strands. The fix is to set viewHolder.mPosition = position on every bind. It has to go after the check that matches mViewHolderShowingUpdatingDevice by its old mPosition, because that check relies on the stale value to find the tracked update row. The same stale position probably also explains firmware-update and shutdown-state mixups.

Once holders carry the right position, the shutdown icon's selected state also has to follow the strand rather than the recycled view. Otherwise an off state would stay with the row when a strand moves up the list. So I'll keep a list of the connected strands turned off from their row, and set the icon from that list on each bind. The test creates twenty advertised strands and scrolls with setSelection to 19 and then to 8, advancing the clock each time so the rows are laid out again. It then clicks Connect on the last visible row and checks that exactly the strand whose name that row shows is connected.